When a QR code image is saved to the shared Pictures folder, the MediaStore entry is created with the MIME type "image/jpg", which is not a registered type. The saved image should carry the correct JPEG type so that galleries and other apps recognise and open it reliably.

In QRActivity, the save path builds a ContentValues with the display name set to the name plus ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", and "image/jpg" is not one. The MediaStore insert and any app that filters by MIME type can mishandle it. The media provider may reject the insert or adjust the name or type, and galleries may not index the file as a JPEG.

The fix is to use "image/jpeg" and keep the ".jpg" extension. That extension is common, and it maps to image/jpeg. I leave the insert and relative path as they are. I should probably check that the bitmap is compressed as JPEG when written to imageUri, so the declared type matches the bytes. A test should insert through this path and check that the resulting MediaStore row reports "image/jpeg" and that the file decodes as an image.